In the live "zan" message model, the block that appends user level badges stores ScreenUtil.INSTANCE in a local variable that is used only once. This adds clutter without adding clarity. The code should be tidied to read more directly, with no change in behaviour.

Today, when onlineUser is not null, the code copies ScreenUtil.INSTANCE into a local named screenUtil. It then passes screenUtil.dp2px(MtApplication.getInstance(), 14) as the badge height to RichTextUtils.formatUserLevels and appends the result to builder. The local has no other use, so it is only an extra line that a reader has to track. ScreenUtil looks like a singleton reached through INSTANCE, and calling dp2px on that instance directly gives the same value. I could also hoist the repeated MtApplication.getInstance() calls into a local, but that would only move the clutter elsewhere, so I'll inline the one-use local and stop there.

The null check on onlineUser stays, and so do the empty string argument, the 14dp size and the order of appends, including the later read of sn. No other code has to change. Since this is a pure refactor, a test would only need to confirm that the text built for an online user still carries the same level badges at the same pixel height as before.